TSPStatus exposes a full set of status constants and an isGranted() helper, but the project only needs the rejection status. The class should be cut down to the status it actually relies on, so that unused, unmaintained API stops suggesting support the code does not provide.

TSPStatus currently defines six static instances with values 0 through 5 (GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING, REVOCATION_NOTIFICATION). It also has isGranted(), which returns true when the value is 0 or 1. The rejection instance, with value 2, appears to be the only one the project needs. The rest, along with isGranted(), add surface that implies granted and revocation handling the code probably does not back up. I'm keeping REJECTION, the private value field, the constructor and getValue(), and dropping everything else, rather than marking the extras deprecated, because they carry no behaviour worth a transition period.

The risk is callers. Any reference to the removed constants or to isGranted() elsewhere has to be found and rewritten. Where a caller asked "was this granted", I need to check what it should ask now, perhaps comparing getValue() directly. That still needs a look across the project.

A test should pin down that REJECTION.getValue() is still 2. The build itself will catch any leftover references to the removed members.